The shake-to-dismiss test only ever sends strong jolts along the z axis. It never shows that a gentle movement of the phone is ignored, so if the threshold changed, a small tilt could start counting toward dismissal and no test would fail. The test should cover a gentle move that leaves the counter at "0 /3" as well as real shakes that advance it. Separately, other test classes reach into the shake test class to get the azan player. That helper belongs with the rest of the common test support, so no test class depends on another.

Today the shake test uses a private helper, shake, that always sends an accelerometer event with values 0, 0, 25 at a given timestamp. The test fires one jolt at 0 ns and a second at 100000000 ns and checks that the counter reads "1 /3", because the second jolt falls within the same shake. It then fires two more at 1000000000 and 2000000000 ns to finish the dismissal. Since the magnitude is fixed at 25, nothing checks the lower side of the threshold. A sensitivity change that made ordinary handling count as a shake would slip through.

I will replace shake with a helper that also takes the z acceleration in m/s², so the test states how hard the phone moves. It will first send a move of 12 at time 0 and assert that the counter still reads "0 /3". Then it will send the 25-strength jolts at 0 and 100000000 ns and expect "1 /3", followed by the later two. Making the magnitude a parameter is cleaner than adding a second fixed helper. I picked 12 because it is clearly gentle but above plain gravity. I am not claiming an exact cutoff in the detector, so the test pins down only behaviour: 12 does not count and 25 does. Reusing timestamp 0 for both the gentle move and the first real jolt is deliberate. A move below threshold should not start a shake window, so the jolt right after it must still register. If the detector treated the gentle move as the start of a shake, the counter would come out wrong and the test would catch it.

The player helper currently lives in this class as a package-level static that reads SystemTimeTickTock's private player field through reflection. The trivia, settings and alarm service tests call it as ShakeAlarmTest.player(). I will move it into the shared AppTest base as a protected static and update those callers to plain player(). This class no longer needs the reflection Field import or the SystemTimeTickTock import. AlarmManager, ActivityController and ScheduledAlarm look unused here as well, so I will drop those imports.

For the other test classes' player calls, the change is only where the helper is found. Their assertions stay the same: the player is playing, paused, or null after dismissal.